The presenter method for posting a reply to a comment takes its second argument under the name "anonymity", but that value appears to identify the user being replied to. The misleading name invites callers to pass an anonymity flag. The method's signature should say what the value actually means.

Right now postReply(String content, int anonymity) does nothing when replyToId is -1. Otherwise it builds ReplyRequest.create(content, anonymity) and calls createReply(replyToId, ...) on commentDataSource, subscribing on the io scheduler and observing on the main thread. The int goes straight into the request's second slot. That slot is probably the id of the user being replied to, not an anonymity choice, so the parameter name misdescribes the data. Anyone reading the presenter could wire an anonymous toggle into it and send a wrong id to the server.

I'm only renaming the parameter to replyUserId in this method and its use in the call. Runtime behavior and the replyToId guard stay exactly as they are. Java doesn't require the interface declaration in CommentEditContract to use the same name, but it should probably be renamed there too for consistency. I still need to check the callers in the view to confirm they pass a user id and not a flag. A test should check that the id passed in reaches ReplyRequest.create unchanged, and that nothing is sent when replyToId is -1.